When encoding part of a document's postings fails, the posting output stream prints a message and carries on. The document count and total occurrence count still go up, and whatever bytes were already written for that document stay in the stream. The result is a posting list whose bytes no longer match its counts, and nothing tells the caller. A failed add should leave the stream exactly as it was before the call, with no partial bytes and no change to counts or last document id, and it should report the failure to the caller as an IOException.

Both `add` overloads, the one taking an `ArrayList` and the one taking an `Occurrence[]`, work in three guarded steps. They encode the doc-id delta, then the occurrence count, then the encoded occurrence list, and write each to `dout`. Each step catches `JuruException` on its own, prints it and falls through to the next step. After that, `docCount` and `totalOcc` are incremented no matter what happened. If the second or third step fails, the delta (and maybe the count) is already in the buffer but the rest is missing. Any reader that walks the list by `docCount` will then misparse everything after that point. The code sets `lastDocID` somewhere in these steps, probably right after the first write, so it can also be left pointing at a document that was never fully written.

I want each add to be all-or-nothing. Before the first step I record `buffer.size()` and the current `lastDocID`. Every catch block then hands both to a small private helper. The helper copies the buffer contents, resets the buffer, writes back only the first `start` bytes, restores `lastDocID`, and returns an `IOException` that keeps the `JuruException` as its cause. The catch rethrows it, so control never reaches the counter updates. Because the counters are only touched after all three steps succeed, I don't need to roll them back.

I could keep the print-and-continue behaviour and just skip the counter updates. That would still leave orphan bytes, and the caller would still not know that the document was dropped. I could also declare `JuruException` on `add`. But both methods already throw `IOException`, so wrapping the failure in one keeps every caller's signature as it is, and the original exception stays reachable through `getCause`. I keep the existing print statements so the logs look the same.

Truncating through `buffer` is only correct if `dout` writes straight into it with no buffering of its own. I still need to check how `dout` is built. If something buffered sits between them, `buffer.size()` would not give the true start position. A failure in the first step will usually find nothing written yet, so the truncate does nothing there, which is fine. Copying the whole buffer on failure costs something, but it only happens on the error path. An `IOException` thrown by `dout.write` itself is not caught by these blocks. I need to look at whether callers expect that path to roll back as well.

A test should make the occurrence-list encoding fail, for example with an occurrence that `Compress.encode` rejects. It should then check four things: `add` throws an `IOException` whose cause is the `JuruException`, `getDocCount` and the total occurrence count are unchanged, the buffer length equals its length before the call, and a following valid add encodes its delta against the earlier last doc id. Both overloads need the same check.